HttpResult carries the same information under several names: the outcome as both success and ok, the error text under four fields, and the body under both getText and dataToString. Callers pick whichever name they like, so the class is cluttered and hard to trust. HttpResult should offer one name for each, and every caller should use it.

HttpResult currently mirrors success into ok through setSuccess, and copies the error text into errorDescription, description, errorDescrib and errorMessage through setError. getText only forwards to dataToString. HttpRequest fills the result through those setters. Callers read whichever alias suits them: LogSender reads description and getText, PicCacheThread reads errorDescrib, and LoadTask reads errorMessage. I am keeping success, errorDescription and dataToString. They are the names the class already declares first, and dropping the setters in favour of plain field writes matches how code, data and connectTime are already set.

Once the duplicates are gone, every reader of an alias has to move over, or the build breaks. In LogSender that means both the realtime-log path and the feedback path. The other readers I know of are the ones named above. The remaining files still need a search for ok, description, errorDescrib, errorMessage and getText. The logged text stays the same, because all the aliases held the same value. A test should check two things. A non-2xx answer leaves success false and sets errorDescription to "HTTP " followed by the code. A 2xx answer sets success, and dataToString decodes the body.